The AI recommenders resolve their storage folders through a helper that the rest of the app is moving away from, so cached ticket info and saved destination recommendations could end up somewhere else. All of them should share one storage helper and keep the same folders and file names, so existing caches stay readable.

Right now TicketInfoRecommender builds its cache path from AppStorage.getSubdirectory(context, "ai-places-info") plus place + "_ticket_info.txt". It does this twice: once in loadCachedTicketInfo and once where the month-prefixed response is written before parsing. DestinationsRecommender uses the same helper for "ai-destinations-recommendations". I'm moving every caller to GuideFiles.getSubdirectory, so both recommenders get their folders from one place. I'm not adding a local path helper in each recommender, because that would duplicate the lookup again.

The main risk is location. If GuideFiles resolves its base directory differently from AppStorage, or doesn't create missing folders the same way, existing caches and saved recommendations become invisible. I still need to check that before relying on it. Subdirectory names, file names and the "month;text" format stay unchanged. A test should write a ticket-info entry and then read it back through loadCachedTicketInfo at the same path. It should also confirm that the count of saved recommendations is zero when the folder is absent.